The quest automation misbehaves when it is stopped and started again quickly. A loop thread from the earlier start can keep running next to the new one, so two loops drive the player at once. Also, `running` only becomes true once the new thread starts, so for a short time the automation reports itself as not running when it is. Separately, the random monster search can pick the same index more than once and skip others, so a valid target can be missed in a tick. Exactly one loop should be active after any start, and each search should look at every monster once.

Right now the start method sets `state` and `stateStartTime` and then launches a new thread. `run()` sets `running = true` itself, and the removed comment says that start3 sees `running` as false until then. If the automation is stopped and restarted before the old thread checks `while (running)` again, `running` is true again by the time it checks. The old thread then keeps looping beside the new one. Only checking a boolean cannot tell the two threads apart. So I'll keep a static `worker` reference to the newest thread and make the loop condition `running && worker == Thread.currentThread()`. A stale thread then leaves at its next check, even if `running` is true. Setting `running = true` in the start method, before the thread starts, also closes the window where start3 sees false.

The monster search outside map 14 with monster 42 calls `RandomUtil.random(WorldState.monsters.size() - 1)` on every pass of a loop that runs `size()` times. Indexes can repeat, so a matching monster may be skipped in a tick. I'll draw one random start before the loop and step through `(randomStart + n) % size`. That keeps a random entry point but visits each index once. I'm not shuffling a copy of the list, because a rotation spreads picks without allocating every tick. The ordered map 14 path stays as it is.

Edge cases: the random call used to sit inside the loop, so it never ran with an empty list. Now it runs before the loop even when `size()` is 0. I need to check what `RandomUtil.random(-1)` does; a guard may be needed. The same two fixes belong in the sibling runners, the other QuestRunner, AutoTaskRunner, QuestAutomation and QuestBot. A test should start, stop and restart quickly and then check that only one thread keeps ticking. It should also check that the random search covers every index exactly once.